On the MBO screen, if I pick a symbol while offline, the loading spinner never goes away and no error appears. When I get back online and pick the same symbol again, nothing happens, because the screen thinks it is already loaded. A failed subscribe should close the spinner, explain the connection problem and let the same symbol be retried. The MBP screen has the same problem.

When a symbol is picked, the item handler writes its code and name into `currentStock`. If the "CODE:MARKET" key differs from `previousSymbolKey`, it stores the key, shows the spinner and subscribes. Only the first poll response dismisses the spinner. When `SubscribeResultProcess` gets NoInterNet, ClientProtocolException, IOException, Exception or ENDUP, it only logs, so no poll ever follows. The spinner stays up and the stored key still matches, which blocks a retry. In that branch I'll dismiss the progress, clear `previousSymbolKey` and call `showConnectionError(result)`. Clearing the key is the simplest way to let the same symbol through the duplicate check again. The logout branch stays as it is.

While here, `currentStock` is changed in place. It probably points at a shared `SymbolInfo`, such as an entry in `AppState.scripsByCodeName`, so picking a new symbol could overwrite another scrip's entry. I'll create a fresh `SymbolInfo` on each pick. `MbpActivity` needs the same two fixes. A shared test should do the following, on both tabs:
- Pick XYZ with no network, and check that no progress dialog is left showing and that the alert reads "You are not connected to Internet. Please try again later !".
- Restore the network, pick XYZ again, and expect its book.
- Pick ABC, and check that XYZ:REG still has its own code name.